The Torvatix application class still points at older wrapper types for its injected service holders, its analytics activation and its WorkManager worker factory. Those types no longer match what the dependency graph provides, so the app does not wire up as it should. The application should be injected with the service provider type and worker factory that the graph now supplies, and it should activate Facebook app events directly through `AppEventsLogger`. Startup behaviour should not change: locale setup, analytics activation, and the device registration that runs in the background without being awaited.

Today `TorvatixApplication` injects `appServiceHolder`, `authServiceHolder` and `userServiceHolder` as `api.ServiceHolder`, and `workerFactory` as `worker.AppWorkerFactory`. In `onCreate` it calls `AppTracker.activate(this, null)` and then launches `sendDevice(applicationContext)` on `Dispatchers.Main`. The component now builds a WorkManager factory in the `work` package. That factory creates `PaymentCheckWorker` with the `CheckoutRepository` and returns null for any other class name, so WorkManager falls back to its default. The component also imports Facebook's `AppEventsLogger` in place of the old event logger. The application's field types and calls therefore no longer line up with what gets injected.

I am retyping the three holders to `app.api.ServiceProvider` and the factory field to `WorkerFactoryImpl`, which leaves the workManagerConfiguration plumbing as it is. I am calling `AppEventsLogger.activateApp(this, null)` directly rather than keeping a tracker wrapper in between. Keeping the wrapper would only pass the same two arguments through. Device registration now comes from `app.di.sendDevice`, which takes no argument. It probably gets its context from the application or the graph, and I still need to check that it has a context at the point `onCreate` launches it. The launch stays fire-and-forget on Main, as the existing comment describes.

The KDoc above the class still names `AppWorkerFactory`, so I should update it too. I also need to confirm that the graph binds three `ServiceProvider` instances, most likely through qualifiers. A test should check that WorkManager's configuration uses the injected factory. It should also check that `PaymentCheckWorker` is built with the repository, that unknown worker names return null, and that app events activation runs once during startup.